The store detail screen opened from storeDetail does not show the store the server returns. The store list response reaches the screen's view model, but the title and address views never fill in, so the user sees a store screen with no name or address. That screen should show the store's name and its address, as street, city and country, once the server answers. The store test should also cover this, not only the directions and menu buttons. It should run with an order type already chosen, as happens on the home screen before anyone looks at a store.

At present the store detail binding passes zero observed fields to its super constructor and wires only the back icon, the two directions controls, the menu action and the store list. Its setViewModel just stores the view model, with no dirty flag and no rebind. So when OrderDetailViewModel.handleState gets AppEvent.SUCCESS with a StoreListResponse, nothing on the screen follows it. The test confirms this: it feeds a store that has only an id, a name and amenities, then goes straight to the menu button without checking any text.

On the binding side, the other views in the layout (titleView, subtitleView, status, hours, distance, failure message) have to be passed to OrderDetailBinding17. The binding has to observe the view model's LiveData, and setViewModel has to mark itself dirty and request a rebind. I'd rather do that than set the texts by hand from the fragment. The layout already binds to the view model, and the menu and directions already go through this binding. In this file, the test needs a store with storeAddress, cityName and countryName. It then checks the title reads "Indiranagar" and the subtitle reads "100 Feet Road,\nBengaluru, India", which pins the comma and line-break format.

Rebinds are posted, so the test has to idle the main looper after handleState and before reading the binding. Otherwise it reads stale, empty text. The test also puts "PICKUP" under DELIVERY_TYPE in PreferenceStore first, because the screen probably reads the order type when it formats the store. It should not hit a missing preference in a clean Robolectric run. The directions and menu checks stay as they are.